Swiping "transmit" on a plain barcode row also changes any marked (serialized) row that has the same barcode: all of them get the plain row's quantity minus one. Only the swiped row should go down by one, and marked rows should keep their own counts.

DecItemQuery writes item.quantity - 1 as an absolute value. When the row has a serial, it limits the update to barcode plus serial. When there is no serial, it matches on barcode alone. So if the buffer holds a marked item for 4601234567893 with quantity 1 and a plain row for the same barcode with quantity 3, swiping the plain row sets both to 2. The marked row's count is overwritten, not just decremented. The fix is to make the null-serial branch match only the row with no serial by adding "serial IS NULL" to the where clause. It has to be IS NULL: "serial = {serial}" with a null argument would not match anything. This keeps the same shape as the serial branch and avoids a bigger switch to row ids. The code comment describing what a null serial matches needs the same correction.

The existing swipe test uses only plain scans, so it cannot catch this. I'll scan MARK as DATA_MATRIX, which probably yields the same barcode with a serial, and then scan the plain code three times. After connecting, I'll swipe row 0 and assert that the peer receives exactly one "4601234567893\n". Then I'll check the whole buffer, not one entry: the plain row should be at 2 and the marked row still at 1. That shows the decrement reached only the swiped row.